Option strings for update-product requests are built by calling an unclear helper, k_2.m, whose name doesn't say that it joins ids with a comma. The same helper shows up across many model classes. Replace it with a well-known, readable library call so the joining behavior is obvious and easy to check.

Right now optionsStringFromSelectedOptions copies the option ids into a list in input order and skips any option whose id is empty. It then hands that list as an array, together with OPTION_ID_SEPARATOR (a comma), to k_2.m. The name k_2.m says nothing about what the call does. The javadoc and inline comment point at it by that name, so they tell a reader nothing either. Apache Commons Lang's StringUtils.join(Object[], String) does the job in a form any reader knows. It probably matches what k_2.m does here, but I still need to confirm that they behave the same on an empty array.

The other classes make the same kind of switch: k_2.b becomes StringUtils.defaultString, and the blank checks become isBlank and isNotBlank. Because of that, I'm switching this import rather than writing my own join loop. I'll also update both comments so they name StringUtils.join. I'm keeping the empty-id filtering and the ordering exactly as they are.

A test should check three things. The output keeps input order and has commas only between ids. Empty ids are dropped without leaving stray separators. An empty list, or a list holding only empty ids, gives an empty string. The build also has to have commons-lang3 available.